The helper classes around the progress screen give their parameters and locals unclear names, such as lowercased type names (`ffmpegtask`, `progressbaractivity`, `unifiednativead`) and `param`-prefixed ones (`paramProgressBarActivity`, `paramInt`). These names make the code harder to read and review. The goal is descriptive, conventional names that match each field's role, with no change in behaviour.

The dialog callback in this file stores a `ProgressBarActivity` in its `activity` field. Its `onNegative` and `onPositive` take a `MaterialDialog` parameter that is oddly named `ffmpegtask`, and its constructor takes `progressbaractivity`. The same pattern appears in the scan listener, the ad listeners, the video lifecycle callback and the service connection. I will rename the dialog parameter to `dialog` and the constructor parameter to `activity`. Since the field is also called `activity`, the constructor has to keep assigning through `this.activity`, which it already does, so the shadowing does no harm.

All of these are parameter and local names, so nothing outside each method depends on them. The overrides keep their signatures and the super calls pass the same object as before. I will apply the same rename across the sibling classes so the naming stays consistent. In the native ad listener, the `FrameLayout` cast on `findViewById` is probably unneeded as well, and I can drop it there. No new test is needed. The existing build and behaviour should stay the same, and a compile confirms the renames are complete.